When a sync of external analysis results finds no changed issues, or only issues older than the last recorded change, the stored last-change timestamp for the connector drops back, to 0 when nothing changed. The stored value should never go backwards, so later syncs do not refetch or reprocess old data.

Right now the processor writes the newest update time among `changedIssues` straight into `setLastChange` for the connector. The old comment says this is 0 when no issues changed. So a quiet sync wipes the watermark, and a sync that only touches older issues moves it back. Any incremental fetch that relies on the stored value then probably starts from the beginning or from too early a point.

The fix is to take the larger of the computed value and the previously stored `lastChangeTimestamp`, if one is present. That `OptionalLong` is in scope at this point, so no extra index lookup is needed. When it is empty, as on a first run, the behaviour stays as it is today. I prefer clamping here to skipping the `setLastChange` call when nothing changed. Skipping would still let the value regress when only older issues change.

Tests should cover three cases. With no changed issues and a stored timestamp, the value stays. With changed issues older than the stored value, the value does not regress. With newer issues, the value advances.